The upcoming-conference info screen keeps its own private, file-wide copies of the conference-info fragment and view model. These are set on every call of UpcomingConferenceInfoCompose, and the last call wins. The click behaviour for the start, agenda, invitees, header menu and delete dialog now lives in shared handler objects elsewhere in the package. This screen needs to use those handlers and the shared view model state instead of duplicating them. It also needs to read the host name through the view model's current accessor, so that the screen builds and behaves the same as the active-conference screen.

Right now UpcomingConferenceInfoCompose writes into two private lateinit properties, conferenceInfoFragment and conferenceInfoViewModel. Every private composable in the file reads them. The doc comment on them admits the cost: calling any helper before the entry composable throws UninitializedPropertyAccessException, and the most recent call wins across the whole file. The file also has its own private handleStartConferenceButtonClick, and it exposes the page header as an internal ConferenceInfoDetailsPageHeader.

The start-click objects in the package, StartConferenceAction and ConferenceMoreDetailsStartClick, already call handleStartConferenceButtonClick and read conferenceInfoViewModel.meetingID themselves. A private function in this file cannot serve them, so the start handler and the view model reference they use probably belong in one shared place. Keeping a second private conferenceInfoViewModel here would shadow that shared one. This file and the click objects could then end up looking at different instances. So I drop both file-private properties and the private start handler, and let the remaining references resolve to the shared declaration. I still need to check that the entry composable assigns it before any child reads it. InvitedParticipantsCompose is losing its own private copy in the same way, so the pattern stays consistent.

For the click behaviour I keep small private functions in this file with stable names the composables can call. Each one just delegates to the matching shared object or class: invitees, agenda, start, the no-op row clicks, header back, open info, reschedule, delete, and the two delete-dialog buttons. I prefer this to inlining the object calls at every use site. The composable bodies stay untouched, and each handler's wiring sits in one spot. The agenda handler takes a mutable int holder (kotlin.jvm.internal.Ref.IntRef) rather than a plain Int, so I wrap the count in one before invoking. That import is unusual for UI code and worth a second look later, but it matches the constructor I have to call.

The header needs a new name. An internal ConferenceInfoDetailsPageHeader is visible module-wide, and the active-conference screen probably wants a header of the same shape. I rename it UpcomingConferenceInfoDetailsPageHeader and make it private, then update the Scaffold topBar to match. Nothing outside this file should have been calling the upcoming header, but I still need to search for uses of the old name.

The view model's host name is now reached through getHostName() rather than a hostName property. The active-conference screen and ConferenceCompose switch the same way, so conferenceDetails here follows. In the shared start handlers meetingID is now read with !!. That means starting a conference with no meeting ID loaded fails loudly instead of passing null on. That is not in this file, but it affects what tapping start here does.

A test should confirm that composing the upcoming screen with a given view model shows that model's host name and observed title. Tapping start should reach joinAsModerator with the current meetingID, read at click time. The agenda click with a zero count should show the no-documents toast. The delete menu should open the confirmation dialog, cancel should close it, and confirm should close it too. Opening the screen twice with different view models should leave the handlers acting on the latest one.